Screens that list recent journeys or favourite journeys do not refresh after the list changes. Adding a journey, marking or clearing a favourite, deleting one, or trimming the oldest entry all write to the recentJourney table. But whatever watches those lists never re-runs, so users see stale data until the screen reloads. Each of these writes should prompt the recent-journey and favourite-journey observers to re-query. The class should also be reachable within the module, not only from its own file, so the database can expose it.

Every write in RecentJourneyQueries runs on the driver and then calls notifyQueries. That covers trimming the oldest row by min(addedTs), setting a favourite, clearFavorite, deleteById and insert. The lists it passes, though, come from database.ticketQueries(): allQueries, favoriteQueries and queries. So a write to recentJourney wakes the ticket listeners, which did not depend on that table. The queries that do read recentJourney, held by this class itself, are never told. That is the stale-list symptom. The same kind of mix-up shows up in AddressQueries, which notifies recentJourneyQueries lists after address writes and now targets addressQueries instead. So I am treating this as one class of bug, fixed per file.

The fix points each notification at database.recentJourneyQueries and its allQueries, favoriteQueries and queries. I could pass this class's own lists directly, since they are its own fields. I am keeping the database-property form instead so the pattern matches the sibling query classes, and so the lists passed are the ones the database hands out. For that to type-check, DatabaseImpl probably has to expose recentJourneyQueries with the concrete RecentJourneyQueries type rather than only the RecentJourneyStore interface. That needs a look. A private class cannot be the type of a property on another class in a different file, so I am making it internal. That keeps it inside the module and leaves RecentJourneyStore as the public face.

All five write paths need the same change, including the trim-oldest delete, which is easy to miss because it has no parameters. The ticket listeners no longer get these notifications. If anything relied on that by accident, it should be checked, though nothing ought to read recentJourney through ticket queries. Because notifyQueries is inherited from TransacterImpl, notifications raised inside a transaction probably still wait for the commit, as before.

A test should register listeners on the all, favourite and parameterised recent-journey queries. It then runs each write (insert, setFavorite, clearFavorite, deleteById and the oldest-row trim) and asserts that each listener fires. It should also assert that a ticket query listener does not fire for these writes.